The tracer classes give the first int parameter of their tracer callbacks different names. Depending on the class it is _tracerType, traceBlockId, ctxId or threadID. These names hint at different meanings for what is one value, which confuses anyone reading or implementing the tracer API. The parameter should have one consistent, accurate name across all these tracers.

Every tracer here extends ASingleInstanceTracerFactoryHC and overrides the same callbacks: ITracer_startTrace, ITracer_finishTrace, doOnStartTrace, doOnEndTrace and doOnAbortedTransactionEndTrace. All of them take an int first. In this SOAP outbound tracer it is called _tracerType. Sibling classes call it traceBlockId, ctxId, or even threadID, which is misleading because nothing suggests it is a thread id. In this class only ITracer_startTrace has a body, and I probably need to check that the body does not read _tracerType. If it does, those uses must be renamed too. The other callbacks are empty.

I'm settling on tracerIndex and applying it across the whole tracer family, not only this file. Only the parameter name changes. Signatures, types, overrides and behaviour stay as they are, so callers and the base class are unaffected. Java does not bind by parameter name, so no test should see a difference. A compile of all the tracers is the real check.